Activity items occasionally crash the app. It happens when an object has no type, or when the people or friends totals are missing from the server response. Separately, an activity's object loses its link headers whenever it is passed between screens. Missing data should be tolerated without crashing, and the headers should survive that round trip.

Today isBadgeType calls equalsIgnoreCase on object_type, so a null type throws. getTotalOtherCount and getTotalFriendsCount return the boxed totalPeopleCount and totalFriendsCount as long, and unboxing a null throws too. I am flipping the badge comparison so the literal is the receiver, which gives false for null. The counts will fall back to 0 when the field is null rather than forcing callers to check. Zero is the natural "nobody" value for these totals.

ObjectID's Parcelable writes nine strings in a fixed order, and the protected constructor reads them back the same way. linkto_headers is never written, so it comes back null. I'll write the map at the end with writeMap and read it back last with readHashMap, keeping the order in step as the Javadoc warns. Appending at the end keeps every existing field at its position. Tests should cover a null object_type, null counts returning 0, and a parcel round trip that keeps the header map, including when the map is null.